The resource client loads the active application record with only its number, public key and server account. Some deployments add a secret key field to that entity, and the client needs it too. Other deployments lack the field, so loading it unconditionally must not break them.

Right now the lookup filters APPLY_ENTITY by status "B" plus the current tenant and account from RequestContext. It then calls BusinessDataServiceHelper.loadSingle with the fixed field list "number,publickey,server_accountid". Any later code that wants a secret key off the loaded DynamicObject has nothing to read. But adding "secretkey" to the string on every install would probably fail wherever the entity metadata has no such property.

My plan is to build the field list as a string. I create an empty instance with BusinessDataServiceHelper.newDynamicObject(APPLY_ENTITY) and check containsProperty("secretkey") before appending it. That asks the metadata directly, so I need no config switch or caught exception. The filter and the null return when nothing matches stay the same. The code below that reads the record still needs a look. Wherever the field may be absent, it should guard its reads of secretkey the same way. Tests should check two cases. With the property defined, the loaded object carries secretkey. Without it, loading still succeeds with the original three fields.